Several static and instance arrays in the music player class have names that say nothing true about what they hold. The 2048-entry index array is really the list of player indices the update code walks each tick. The 1000-entry one collects indices of players dropped from that list. The two 500-entry sample arrays record mouse x and y positions that the mouse-reporting code later packs and sends. Anyone reading the player-update or mouse-reporting code is misled by these names. Please give the four arrays names that match their contents, with no change in behaviour.

Today `pendingIndices` is walked by the minimap loop up to `Actor.playerCount` to look up `TileInfo.players`. The player-update code in `MembersFlag` compacts kept players back into it. `deferredIndices` receives the tail entries from `count` up to `Actor.playerCount` when the visible count shrinks, so it holds removed players, not deferred ones. In the run loop, `sampleTicks` is filled from `TextureLoader.mouseX` and `sampleMarks` from `ErrorCounter.activeIndex`. The sending code in `GameLogic` clamps the first against 764 and the second against 502, then packs them as x + y * 765. That makes them mouse x and y samples. "Ticks" and "marks" hide that.

I will rename them `localPlayerIndices`, `removedPlayerIndices`, `mouseXs` and `mouseYs`. I'm keeping them where they are. Moving them to a player-list or mouse-recorder class would be tidier, but the recorder is reached as `MouseTracker.recorder`, an instance of this Runnable. Moving the fields would touch the threading and construction paths and make this more than a naming fix. The odd source of the y value, `ErrorCounter.activeIndex`, is unclear. I'm leaving it alone here and only noting that it probably deserves its own rename later.

Nothing about sizes or order should move. The arrays stay at 2048, 1000 and 500. The 500-sample cap in the run loop is unchanged. `clearStatics` still nulls the two static arrays only when `i` is 14 or more. The constructor still allocates both sample arrays. Every reference has to follow the new names. That means the minimap loop and the mouse-packing loop in `GameLogic` and the player-update paths in `MembersFlag`. There are probably more readers elsewhere that the compiler will flag, and I need to chase each one.

A test should pin down that behaviour is identical. After a player-update packet the same indices end up in the local list and in the removed list. A recorded run of mouse samples still produces the same packed values, clamped the same way. Beyond that, a clean build with no leftover references to the old names is the main check.